When the admin feedback screen is rotated or otherwise recreated, the feedback request the admin has built up is lost and has to be rebuilt. When loading feedback fails, the error only reaches the log, so the admin never learns that anything went wrong.

In AdminFeedbackActivity the request object, body (a ReqAdminFeedback), is a plain field on the activity. A configuration change destroys the activity and starts a fresh one, so body goes back to its default, and init() then works from that default instead of from what the admin had. The feedbackError observer only calls Log.d, which is invisible to the user.

ReqAdminFeedback is probably not Parcelable, so I can't easily store it in the saved-state Bundle. Moving it into the view model would work, but it would touch more code. Instead I'll return body from onRetainCustomNonConfigurationInstance and read it back from lastCustomNonConfigurationInstance at the start of onCreate, before setContentView and init() run. The safe cast means a first launch, where there is nothing retained, keeps the default. This retention only survives configuration changes, not process death, and that is acceptable here.

For the error, I'll show a short Toast alongside the log line. A test should rotate the screen and check that body keeps its values, and should send an error and check that the toast appears.